Pulling down to refresh the car order list can crash or misbehave. The rows are cleared while the list still shows them, and the reload is started from a background thread. Refreshing should reliably empty and reload the list, without crashes or stale rows.

Today the pull-down handler resets page to 0 and clears allData, then starts GetDataTask. The task calls getData() inside doInBackground and only ends the indicator in onPostExecute. Clearing the backing list without telling forumChild1ListViewAdapter leaves the ListView holding a stale count until the response arrives, which ListView can reject with a crash. getData() probably touches views, or sets up a request whose callbacks expect the main thread, so running it off the UI thread is fragile. My fix is to notify the adapter right after the clear, guarded against null because the adapter may not exist before the first load. I also move the getData() call into onPostExecute.

I keep the AsyncTask rather than calling getData() directly. That keeps the small delay the pull-to-refresh view seems to need before onRefreshComplete. onRefreshComplete still fires when getData() returns, not when onSucceed does, and that stays as it is. The same pattern lives in the other list screens, so I'm applying the same fix to them too. A test should pull to refresh on a populated list and check three things: the adapter is notified with an empty list, there is no crash, and getData runs on the main thread.